The Springtime Porcelain style still reads the background preference through an outdated name on PrefsAbstract, while the other Springtime styles and the background test screen already use the current style-settings map. It should read the same map so the code builds and stays consistent.

In the Porcelain style's shadow setup, objects outside the style screen, when the game mode is not GRAVITY, look up the BACKGROUND entry to decide whether to add the four-sided inner shadow for the Seasons and Love backgrounds. That lookup goes through PrefsAbstract.styleOptions. The sibling classes (Flowers, Garden, HornOfPlenty, PieceOfNature) and ScreenTestBackgroundSpringtime now read PrefsAbstract.styleSettings. Leaving Porcelain on the old name is inconsistent and probably no longer compiles.

The fix is a one-token swap: keep the StyleOptions.BACKGROUND key and the int cast, and only change which map is read. The branch logic stays as it is. The same expression still compares against BackgroundNames.SEASONS.id and uses me.objectValues, while the siblings use .index and actorValues. Those still need a look against the current types. A test should confirm that with Seasons or Love selected outside GRAVITY and off the style screen, the inner four-sided shadow is still applied.